When the start screen sees that the user is not registered and hands off to registration, it still registers a network-change receiver and never releases it. That leaks the receiver once the screen is destroyed. The screen should only listen for network changes when it actually stays up, and should clean up after itself.

Today MainScreen.onCreate registers a NetworkChangeReceiver for CONNECTIVITY_ACTION early, before the check for isShortInstall and isRegistered. On the path that sends the user to RegisterActivity, the receiver is therefore already registered. No onDestroy unregisters it. The shared test helper copes with this by reaching into the shadow application and unregistering the leaked receiver by hand. Without that workaround the registration flow would carry a stale listener. I plan to move the registration below the point where the activity goes on to build its real UI, keep the receiver in a field, and unregister it in a new onDestroy. The same onDestroy can release the tone generator and remove the instance from instances.

The test helper should then stop working around the leak. After MainScreen hands off to registration, it should assert that no receiver is listening for CONNECTIVITY_ACTION. That pins down the fixed behaviour. The manual unregister would hide a regression. The null check in onDestroy matters because the early-exit path never creates the receiver.